Two behaviours in the signing SDK have no test guarding them. First, when the camera permission request in the handwrite-and-capture flow is interrupted, Android delivers the result with empty permission and grant arrays. The flow should then report a cancellation to the caller and close its screen, not crash or hang. Second, when the photo review deletes a photo and at once lists the folder again, each file operation must report only to the listener it was given, with no cancels. I want regression tests for both, because either failure leaves the host app waiting for a callback that never arrives.

The test class already drives SDK flows under Robolectric. It has helpers I plan to reuse: newProcess to create a signing process, started to get the activity a host launched, idleUntil to pump the loopers until a condition holds, and a Result collector. For the permission case I deny CAMERA on the application shadow so that HandWriteAndCaptureActivity has to ask for it. Then I call onRequestPermissionsResult myself with empty arrays, which is what the platform sends when the dialog is dismissed by a configuration change or some other interruption. Code that reads grantResults[0] without a length check fails exactly here. I pass request code 0x6667, and I still need to confirm that this matches the code the activity uses, or the callback is ignored and the test proves nothing. I also need to check that status 0 is what the Result collector records for a cancel.

The assertions are the cancel status on the caller's listener and isFinishing on the activity. Together they show that the caller was told and that the screen does not stay open with no camera.

For the file manager, the risk I want to cover is a singleton that keeps one "current" listener. If FileManager2 works that way, a list issued right after a delete would overwrite the delete's listener. Then both results, or neither, would land in one place. So I issue delete and list back to back with no waiting in between. Each gets its own small ObjectListener that records its events and counts its onCancel calls. I wait until two events have arrived in total. The delete listener must then hold exactly one event, true. The list listener's first event must be a List, and neither listener may be cancelled.

I deliberately do not assert what the listing contains. The two operations may run in either order, so pic_1.jpg may or may not still be there. Checking the contents would make the test flaky without adding anything to the routing check. I put the folder under the cache directory of an activity that is built but not set up, because only a writable path is needed. Only the test file changes. If either test fails, the fix belongs in the activity or in FileManager2, and that is a separate concern.